The sequence classes depend on the opaque, unclearly named types `b3.l_2`, `d3.a_2`, `c3.f_2` and call the predicate's single method as `c(...)`. That makes them hard to read and hard to use with ordinary Kotlin lambdas. I want them to take and call the standard Kotlin function interfaces and iterator marker instead, so that callers can pass normal Kotlin functions and the code reads clearly.

Right now FilterNotNullSequence stores its predicate as an `l_2<T, Boolean>` built from IsNullPredicate.INSTANCE. Its iterator implements `d3.a_2` and, while scanning the source, keeps an item when `predicate.c(item) == sendWhen`. Because sendWhen is false, that keeps the non-null items. These names are unclear. The same pattern runs through FilteringSequence, TransformingSequence, SequenceBuilders and IsNullPredicate, so changing one class alone would leave the types mismatched. IsNullPredicate has to extend `Lambda` and implement `Function1` with `invoke`. Otherwise the cast in the FilterNotNullSequence constructor would fail.

I'm switching each field to `Function1` and each iterator marker to `KMappedMarker`, and renaming `c` to `invoke`. The filtering logic stays exactly as it is: the same comparison against sendWhen, the same state values, and the same handling of nextItem. Other places that reference `l_2`, `a_2` or `f_2` still need to be checked and moved to the matching types.

A test should check that filtering a sequence mixed with nulls returns only the non-null items, in their original order. It should also check that an exhausted iterator throws NoSuchElementException, and that filter and transform work with plain Kotlin lambdas.